The graffiti drawing view always takes its stroke colour and width from the global values in FingerMatrix. It uses them both when it sets up its paint and when it records each touch point for replay. As a result, a view cannot draw with its own pen settings. Changing the pen in one place also silently affects any other view and every recorded path. Each view should paint and record strokes using its own colour and size.

Today GriffitiView reads FingerMatrix.colorValue and FingerMatrix.penSizeValue in two places. It reads them once when it configures mPaint, and again on every ACTION_DOWN, ACTION_MOVE and ACTION_UP when it adds a SavePathXY to SaveDrawPath.getInstantce().savePaths. Because of that, the live stroke and the saved replay data both follow shared global state and not the view itself. I want both to use the view's own paintColor and paintSize fields. Those fields are not declared anywhere in what I'm changing, so I need to confirm they exist on the class with the right types and sensible defaults. I also need to check they are assigned before mPaint is configured, because if they are still at zero the initial stroke would be transparent and drawn as a one-pixel hairline.

I'm deliberately switching the paint setup and all three recording sites together. If the paint followed the field while the recorded SavePathXY entries still followed FingerMatrix, a replayed drawing could differ from what the user saw. Whatever sets the pen, presumably a setter or the code that currently writes into FingerMatrix, probably needs to update these fields too. If it changes them mid-stroke, mPaint itself may also need updating. A test should draw a stroke after setting a non-default colour and size on the view. It should then assert that every recorded point carries those values, and that changing FingerMatrix afterwards has no effect.